Several settings fragments wrap `findPreference` results in `(Preference)` casts that do nothing. The same holds for `getPreference` on the preference screen. The lint or IDE flags these casts as redundant, and they clutter the code. They should be cleaned up with no change in behavior.

In `AddAccountTypeFragment.onCreate`, `findPreference("qr_code_scan")` and `findPreference("qr_code_picture")` go through an explicit `(Preference)` cast before being stored and given click listeners. The return type is probably already `Preference` or a generic `<T extends Preference>`, so the cast only adds noise and draws redundant-cast warnings. The same pattern shows up in `AccountFragment`, `NewSettingsFragment`, `AudioSettingsFragment`, `NewLDAPSettingFragment`, `AccountEditFragment` and the `getPreference` call in `AccountRemoveListener`, so I'll clean those up together.

I'll drop only the casts to plain `Preference`. Casts to subclasses such as `SimpleEditTextPreference` and `AppSwitchPreference` stay, because the fields need the narrower type. Before relying on that, I still need to confirm how `findPreference` is declared on the `MyPreferenceFragment` base.

Behavior stays the same, so no new test is needed. A successful compile and the existing UI behavior, such as the QR click listeners still firing, confirm the change.